The racehorse class in app.battle is named Horse3. The name tells a reader nothing, and it sits next to an unrelated Horse class that holds people. Anyone reading RankForm, the state holder, or the tests has to learn that Horse3 means a live racehorse or a racehorse template. The class should get a descriptive name, and every reference should follow, including casts, constructors, static constants and comments. Behaviour must stay exactly the same: save/load, foal creation, and the rank-screen horse generation all keep working.

Today RankForm builds a new horse from one of state.horseTemplates. It picks the template by a random factor rank, constructs a copy with the next index in state.horses, and randomizes maneType over TYPE_COUNT, patternOffset over SIRE_COUNT, the markings, the coat, and the face mark. It clears faceMark to -1 when isGradeMatch holds. It also casts state.horses.lastElement() to Horse3 for drawing. None of that logic is wrong. The problem is only the type name, which makes this code and MathUtil, where the field comments already say "racehorse templates" and "live racehorses", harder to read than they should be.

I am doing a plain rename of the class to Racehorse and not introducing an alias or a subclass. The type is final, and the serialized data is written field by field through write/read rather than by class name, so renaming probably does not affect saved games. I still need to check for any reflection or class-name strings. Every use has to move in the same step: the imports, the static calls such as isGradeMatch, createFoal and statRank, the constants TYPE_COUNT and SIRE_COUNT, the three constructors, and the self-references inside the class such as Racehorse.util. It also covers MathUtil's fields (horseList, horseTemplates, savedHorses), the cast in the save and load loops, findUnit's parameter, getHorsesOf, and the tests such as NameTest. The horse3List alias field in MathUtil keeps its name for now, because renaming it widens the change.

Tests don't need new assertions. The existing ones only have to compile and pass after the rename. NameTest still checks that a mare returns with a foal and that naming completes. A save/load round trip should show that the horses come back unchanged.